View lookups across the app use R.ViewIds, but Android's generated resource class puts view IDs under R.id. These references don't match the standard resource nesting, so the calls have to point at the real generated IDs.

This layout imports au.com.belvonor.android.R.ViewIds and looks up local_menu_filter_all and local_filter_all through it when it wires the two GeneralChannelFilterLayout instances. Android's resource compiler generates view IDs as R.id, and ViewIds is not the standard name. I need every lookup to resolve against the generated class. Here that means importing R.id and keeping the short unqualified form, so the findViewById calls read id.local_menu_filter_all and id.local_filter_all. The listener wiring stays exactly as it is. I could fully qualify them as R.id.x, like the adapters and dialogs do. But this file already uses a nested import, so swapping the import keeps the edit small.

The same rename has to reach every other R.ViewIds use: the view holders, adapters, dialogs and fragments. Any file I miss probably fails to compile, so a project-wide search for ViewIds should come back empty before I'm done. The ID names stay the same, so layouts need no edits. A build is the main check. A quick inflate test that confirms both filter layouts are non-null would pin down this file.